The install receiver that reports conversions for ad clicks keeps its click record in a local variable named `cVRActoin`. The name is misspelled and oddly cased, which makes the method harder to read and search. It should get a clear, correctly spelled name. This is part of a wider cleanup of misspelled identifiers across the ad SDK, and behaviour must not change.

In `CVRReceiver`, when a package install arrives, the code looks up the stored click with `AdManager.getCVRAction(installPackage)` and puts it in a local called `cVRActoin`. It null-checks it and reads `getClickTime()` to drop clicks that are at least `FAILED_CLICK_TIME` old. It then copies `getSdkKey()` into the device info and puts `getAdId()` and `getPlanId()` into the JSON payload. The only problem is the name. "Actoin" is a typo, and the mixed-case "cVR" prefix follows no convention. That makes the variable awkward to grep for and to read next to the `CVRActionBean` type.

I'll rename it to `cvrAction`, lower camel case with the acronym lowercased. That matches how Java locals usually look and how the sibling cleanups in the ad views name things (`scaledDensity`, `isDialogVisible`). Every use in the method has to change together: the declaration, the null check, the click-time read, the SDK key, and both JSON puts. One missed use would fail to compile, not misbehave silently. The variable is method-local, so nothing outside this method depends on it. No new test is needed. The compiler confirms the rename is complete, and the existing install-reporting behaviour, including the age cutoff, stays exactly as it is.